V3XMLToVector keeps its own private copies of the field-splitting helpers nextField and countFields, which duplicate the logic in its parent XMLToVector. The subclass should use the parent's single implementation, so that field parsing lives in one place and cannot drift between the two classes.

V3XMLToVector extends XMLToVector but defines private nextField and countFields that are near copies of the parent's private ones. Both take the next token from a StringTokenizer built with the field separators returned as tokens. A separator token yields an empty field. Otherwise the following separator is consumed, and countFields counts fields this way. Because the parent's methods are private, the subclass cannot reach them, and that is probably why the copies exist. Any fix to one copy would silently miss the other.

Rather than keep the duplicates or move them into a new utility class, I make the parent's two methods protected, add a short doc comment to nextField, and delete the subclass copies. The existing calls in V3XMLToVector then resolve to the inherited methods. This depends on fieldSeparator being visible to the parent's code, which it already is. I still need to check that the subclass doesn't shadow fieldSeparator with a different value. A test should pin down countFields for lines with empty fields, such as leading, doubled and trailing separators, in both classes.